In the course list of InformationFragment, the adapter's bind code names its local variable `ArticleBean`, the same as the class. That makes the code hard to read and easy to misread as static access. The click listener's `view1` parameter is also unclear. Please rename these so the list code reads cleanly, with no change in what the list shows or does on tap.

The bind callback reads `courses.get(position)` into a local named `ArticleBean`. It then reads `title`, `description`, `publishTimeShow`, `click` and `imageList` through that name. Because the local shadows the type name, every `ArticleBean.title` looks like a static field read, and a reader has to stop and check. I'm renaming the local to `course`, which matches the surrounding naming (`courses`, `tv_course_title`, `iv_course_thumb`), and updating each use, including the empty check on `imageList` and the Glide load of its first element. The lambda passed to `setOnItemClickListener` has a parameter `view1`. I'm renaming it to `itemView` so it says what it holds.

The renamed parameter must not clash with a variable in the enclosing scope. That still needs a quick look, though the compiler would catch it anyway. Behaviour should not change. Text binding, the `"人"` suffix, the Glide clear when there is no image, and the click handler's use of `courses.get(position)` all stay as they are. No test is really needed beyond the build compiling and the list binding and click still working. The comment's assumption that there are no header views is left as it is.